The shipping page fragment still binds and inflates its views through the project's own `BindingInflater` wrapper, and it reads localized strings through `LangConfigHolder`. Other screens are moving to the standard data-binding entry point and to the shared localization accessor on `LocalizationUtils`. This fragment should follow the same path so the old wrapper and holder can eventually be retired. Until it does, the codebase keeps two parallel ways of doing the same thing. The screen must behave exactly as before. The button container binding, the delivery cell, and the billing address title should all come out unchanged.

Right now `ShippingPageFragment` calls `BindingInflater.bind(view)` and casts the result to `ButtonContainerBinding`. It also calls `BindingInflater.inflate(...)` for `R.layout.cell_delivery`, passing the container and leaving the root unattached. The billing title comes from `LangConfigHolder.langConfig.completeorderBillingAddress`. All three go through project-specific indirections. The sibling fragments and `SearchActivity` are being moved onto `androidx.databinding.DataBindingUtil` and `LocalizationUtils.LANG_CONFIG`, so this file is one of the remaining holdouts.

The change is a mechanical substitution. `DataBindingUtil.bind` and `DataBindingUtil.inflate` take the same arguments here, so the call sites keep their shape. That includes the null check on `view` before binding and the "not attached yet" inflate, which only adds the root after the UI state is written. I'm not introducing a new wrapper, because the whole point is to drop the in-house layer. I swap the `BindingInflater` and `LangConfigHolder` imports for `DataBindingUtil` and `LocalizationUtils`.

Edge cases:
- `DataBindingUtil.bind` can return null if the view isn't a data-binding layout. The existing `as ButtonContainerBinding` cast would then throw, which is the same hard cast the code already does. I'm leaving it alone rather than quietly changing its behavior.
- I should confirm that `LocalizationUtils.LANG_CONFIG` refers to the same config instance that `LangConfigHolder.langConfig` returned, so the billing title text doesn't change.
- The hard-coded layout id `2131559032` in the billing title inflate is unclear. It isn't part of this change, and I'm not touching it.

For tests:
- The button container binding should be non-null after `onViewCreated` with a real view.
- The delivery cell should inflate with its root not yet added to the container.
- The billing title should show `completeorderBillingAddress` from the localization config.